The DAO callable classes name their fields with unclear synthetic-looking names like this$0, val$_statement and val$entity. That makes the query and transaction code hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay unchanged.

EmployeeDao_Impl$16 holds two fields, this$0 for the owning EmployeeDao_Impl and val$_statement for the RoomSQLiteQuery. call() passes EmployeeDao_Impl.getDb(this.this$0) and this.val$_statement to DBUtil.query, and finalize() releases the statement. Those names say nothing about what the fields hold. I'm renaming them to dao and statement so the call reads as querying the dao's database with the statement. A wider refactor, such as merging the nearly identical callables, would change structure for little gain. A pure rename keeps it mechanical and low-risk.

The same pattern shows up in the other DAO callables, including the ModuleDao_Impl ones, the SalaryTransactionDao_Impl one with its constructor, and the insert callables with val$entity. I'll rename those consistently too. Every place that assigns these fields, probably constructors or the creating DAO methods, has to be updated. Existing query tests should still pass unchanged: rows mapped, cursor closed, statement released on finalize.